The employee details screen still casts each findViewById result to TextView by hand. On current Android APIs that method returns the requested view type itself, so the casts are redundant noise and draw lint warnings. They should go, with the screen behaving exactly as it does today.

Today, for the word and translate fields, and again in the catch block that shows the exception text, the code calls findViewById and casts the result to TextView before assigning it to employeeName or employeeTitle. When the project targets an API level where findViewById is generic and returns T extending View, the target type is inferred from the field's declared type, so the explicit cast adds nothing. I drop the cast at all three spots and leave the ids, the cursor reads and the setText calls alone. This depends on the compile SDK actually having the generic signature. I believe it does, but that is worth confirming in the build configuration. Otherwise the build breaks.

I am not touching the broad Throwable catch or the getColumnIndex usage, because that would change behaviour. A test only needs to show the screen still fills the word and translate views for a single matching row, and still writes the exception text into the word view when something fails.